When a user taps a link inside a chat message, the logic that opens the app or link has no idea which chat list the message came from. Behaviour that depends on that list therefore cannot happen. The opener should know the originating chat list, so that opening a message link can work with the conversation it came from.

AppOpenLogic tries to open apps and links from a URL. It keeps no state about where the request started, so nothing in it can refer back to the ChatListView that holds the tapped message. The simplest fit is a field for the chat list plus a public setter. The chat item calls the setter just before it opens a link. I could add a parameter to every open method instead, but that would ripple through all the callers, including ones that are not chat. A setter leaves those callers alone.

The field can be null, either because the link was opened from outside a chat or because it was never set, so any use of it has to check for null. It can also go stale if AppOpenLogic outlives the list. That probably needs a look at how the instance is shared, and the field may need clearing afterwards.

Elsewhere, the chat item has to call the setter and the code that consumes the list has to use it. A test should check that a link opened from a chat sees the right list and that a path with no list still works.